When the settings screen opens, the four notification category switches do not reflect the master notifications switch. They should start enabled or disabled to match it, so users cannot change category toggles that have no effect while notifications are off.

Right now the fragment registers the shared-preference change listener in its setup, but nothing sets the category switches when the screen first appears. Their enabled state only follows the master "notifications" switch once it changes. The fragment already implements SettingsEventListener, and SettingsEvent.NotificationsChanged carries the enabled flag. So at the end of setup I can read the stored master value with getBooleanSetting("notifications") and pass it to onSettingsEvent. The initial state then goes through the same path as a live toggle, with no separate enable/disable code to keep in sync. One edge case: a key that was never stored reads as false, so on a fresh install the four switches start disabled. I should check that this matches the preference's declared default.

The change listener calls fragment.getBooleanSetting(key) and fragment.getViewModel(). It is now simplified to call the view model's subscribe and unsubscribe methods directly. So viewModel and getBooleanSetting have to stop being private. A test should open settings with the master switch stored off and confirm the four switches are disabled. It should then open them with the master switch on and confirm they are enabled.